The availability screen still uses the old grey palette name for its backgrounds, and that name does not fit the design system's new token vocabulary. Both the screen scaffold and the header row need to use the matching neutral token, so the screen looks the same and follows the new naming.

AvailabilityScreen sets its Scaffold containerColor to DesignbaseTheme.colors.grey6. AvailabilityHeader paints its Row background with the same grey6 on a RectangleShape. The header matches the screen so the top bar blends into the page. The design system is moving to a semantic, scaled vocabulary: neutral200/neutral500, surface, background and textPrimary for colours, step-based spacing, and heading2/body for type. So grey6 is an old name that has to go. I'll swap both uses to neutral200 together. Keeping them paired matters, because a mismatch would show a visible seam under the header. I'd rather do a direct token-for-token mapping than pick a semantic role like background or surface, because the goal is no visual change.

Other screens get the same migration in the same pass, so I won't leave aliases behind. I still need to check that neutral200 resolves to the same value grey6 had. A screenshot test of the availability screen should pin down that the header and body backgrounds are unchanged.